The main screen, the picture-play screen and the boot receiver refer to layouts, strings, sounds and pictures by hard-coded numeric resource IDs instead of their resource names. These numbers only stay correct while the resource set is unchanged. Adding, removing or renaming any string, drawable, raw sound or layout can silently shift the IDs, so a category could show the wrong title, caption, image or sound, or the app could crash on a missing resource. Every resource reference in these classes should point at the intended resource by name, so resource edits cannot break them.

MainActivity holds a set of static tables. titleIds lists four category titles. soundSet1 to soundSet4, imageSet1 to imageSet4 and textSet1 to textSet4 each list six entries, one row per category. All of them are written as bare integers like 2131165210 or 2130837552. The same kind of literal appears in setContentView(2130903040), in the font-name lookup getString(2131165207), and in the push app ID and interstitial unit ID strings in onCreate. The large-screen branch that re-inflates the layout repeats the layout and font lookups. Oddly, the same code already uses R.id.title for findViewById, so the class does reach into R.

The cause is simple. These integers are whatever the resource compiler assigned at some point. The compiler hands out IDs by type and then in order, so they have no meaning of their own. Adding one drawable can shift every drawable ID after it. The code still compiles, and then at runtime it quietly loads a different picture, or throws Resources.NotFoundException. Nothing ties a literal to the resource it is meant to name.

The fix is to replace every literal with its R constant: R.layout, R.string, R.raw and R.drawable. The risky part is the mapping. The literals inside each sound and image set are not in ascending order. For example, soundSet1 starts 2131099651, 2131099659, 2131099653, so the slot order is not the allocation order. I need to resolve each number against the current generated R before swapping it. Only then can I confirm that slot one of soundSet1 really is sound_1_1, that the title IDs are category_1 through category_4, and that captions follow caption_row_col. If a name does not match its slot, I either rename the resource or keep the slot order. The goal is to keep today's behaviour, not to reorder categories. The layout literal 2130903040 should be activity_main, 2131165207 should be font_name, and the two SDK strings should be push_app_id and interstitial_unit_id. I will check each of these rather than assume it.

I prefer R constants over looking resources up at runtime with getIdentifier, even though the naming pattern makes that tempting. getIdentifier is slower, is checked only at runtime, and tools that shrink or rename resources do not track it. R constants are checked at compile time. In an application module they are also static final, so the static int arrays still build as plain constant tables.

Other files need the same treatment. PlayPictureActivity uses 2130903041 for its layout in both onCreate and onConfigurationChanged. It also calls getString(2131165207) for the font and findViewById(2131296278) for the title view. Those become R.layout.activity_play_picture, R.string.font_name and R.id.title. BootReceiver builds SmartPush from getString(2131165238), which becomes R.string.push_app_id, the same string MainActivity uses. I should also search the rest of the project for any remaining literal starting with 0x7f, such as 2130..., 2131... and so on, including adapters like PictureAdapter. This probably needs a closer look.

A test should check that each category's title, six captions, six drawables and six sounds resolve to the resources with the matching row and column names. The font asset name should load, and both layouts should inflate with a title view present. The same checks should pass after a dummy resource is added, since surviving that is the whole point.